On the single-location beats screen, switching dates quickly or losing connectivity can leave the wrong beats showing. A slow response for an earlier date can arrive after a newer request and overwrite the list, or fill it in after the screen already says there is no internet. The list should only ever reflect the most recently requested date. When the offline message shows, no stale rows should remain or appear later.

Right now the load routine clears `beatlist` before firing the request, which handles a failed or slow call for the current date. Nothing ties a response to the request that produced it, though. Both `onSuccess` and `onFailure` touch `mLoadingView` and the list unconditionally, so when two requests overlap, the one that returns last wins, whichever date it belongs to. The no-internet branch also only hides the loading view and sets `nobeattv`. It leaves existing rows in place, and a request still in flight can repopulate the list behind the offline message. Cancelling requests is one option, but everything goes through `AsyncRequestHandler.getInstance().makeRequest` and I'd need to check whether it exposes any cancel handle. A plain generation counter is simpler and doesn't depend on that.

So I keep an int `loadSeq` on the activity. Each load captures `++loadSeq` into a final local, and both callbacks return immediately if their captured value no longer matches. The no-internet branch bumps the counter too, so any outstanding response is ignored, and it clears `beatlist`. A dropped stale failure skips its 401 handling. That is acceptable because the current request will report its own status. Callbacks probably run on the main thread, so a non-volatile int is fine, but that is worth confirming. A test should fire two loads, complete the first one last, and check that the second one's beats remain. It should also check that going offline mid-request leaves the list empty.